Event bus codes such as 701, 702, 484, 529 and 189 are written as bare numbers wherever a MessageEvent is posted or matched. That makes them hard to read, and a sender and receiver can easily drift apart. Each code should be defined once, with a name, and shared across modules.

In HomeFragment, onEvent compares event.getCode() against 701 and 702. Both branches are empty, so nothing changes in behaviour here. The same two numbers are posted by VerificationCodeActivity and matched in ChangePhoneActivity. 484, 529 and 189 appear the same way in EditorUserUi, MineFragment, SkillActivity, GoodAtCarActivity and a test. Nothing ties a sender's number to a receiver's number except that someone typed it the same in both places. I'm putting named constants in a common MessageCode class next to MessageEvent, since every module already imports from that package. HomeFragment then uses CODE_VERIFY_PHONE and CODE_VERIFY_PHONE2 instead of 701 and 702.

Each constant must keep its exact current value, because events still travel as plain ints. Every post and every match has to move to the constants together, and the test that posts 529 should use CODE_SKILL. The empty branches stay as they are. A test should check that a post using a constant still reaches its subscriber with the same payload.